The wireless IO settings list screen (the RS485 wireless settings page) still uses the old launch, dialog and toast helpers. It builds its start intent through the old base simple activity with the old page-config type, calls the progress-dialog helper in the retired static style, and shows toasts through the short, unclear `ToastUtils.w`/`ToastUtils.y` calls. The rest of the shared system is moving to the common fragment-hosting activity, its parameter type, the instance-based dialog helper and the standard `showShort` toast. This screen needs to follow so the module builds against the shared APIs, while behaving exactly as it does today.

Right now `start` puts the fire unit id into a Bundle under "BUNDLE_KEY0". It wraps the fragment class, the `title_rs485_wireless_settings` string and the flags in a `page.PageConfig`. It then launches `IotSimpleActivity` through `base.BaseSimpleActivity.createIntent`. The lazy waiting dialog comes from `DialogHelper.createProgressBuilder` called directly on the type. Every user message goes through `ToastUtils.w` for resource ids or `ToastUtils.y` for strings. This happens in the automatic-result observer, the password-check failure path, the operation-result observer, and the empty-password check in the password dialog.

The need is consistency with the migration running through the shared system. Sibling screens already host fragments through `activity.FragmentHostActivity`, describe the page with `params.ActivityParams`, and reach the dialog helper through `DialogHelper.instance`. Their toasts are probably moving to `ToastUtils.showShort` as well. The old `base` and `page` packages are probably going away, so leaving this fragment on them would break the build or keep dead paths alive.

I follow the conventions the other screens use rather than adding a local wrapper. The five-argument page descriptor (fragment class, title, null, null, true) is exactly what `ActivityParams` takes in `SharedModifyBuildingFragment`'s `start`. There `ActivityConfig` holds the style, so I must not mix the two up. The old intent factory maps to `FragmentHostActivity.newIntent` with the same context, host activity class, params and bundle. I use `showShort` for both the `Int` resource calls and the `String` calls. It is the library's plain short toast, and I need to confirm that the overloads for both argument kinds resolve as I expect.

Behaviour must not drift. The bundle key stays "BUNDLE_KEY0", because `initBundle` reads that key and the list will not load without it. The host activity stays `IotSimpleActivity`. On success the observers still call `onRefreshing()` to reload from the first page. On automatic-result failure the toast still shows `it?.message ?: ""`. On the password-check failure path and the operation failure path a toast still appears only when `it?.message` is non-null. The waiting dialog is still dismissed in the same places: after a failed password check, and after every operation result whether it succeeds or fails. An empty password still only toasts "请输入当前登录用户密码" and never shows the dialog. The dialog stays lazy, because `requireContext()` only works once the fragment is attached.

Outside this file, other fragments in the shared system go through the same rename of launcher, params and dialog-helper access. Those have to land together so that no caller still references the old packages. I also need to check whether anything else starts this screen through its companion, though the signature of `start` does not change.

A test should pin down that `start` produces an intent for `IotSimpleActivity`. It should carry this fragment class, the RS485 wireless settings title and the fire unit id under "BUNDLE_KEY0". It should also check the observer behaviour: a successful automatic or operation result shows the "send command done" toast and triggers a refresh. A failed operation with a null message shows no toast but still dismisses the waiting dialog. An empty password shows the prompt toast without opening the progress dialog.